MainViewModel's network calls no longer fit the request helpers the project now uses. The firebase device binding and the TV login wrap their API calls in a free-standing callRequest(...), and the request-status poll names <String> explicitly on .request(). These call sites should follow the current helper style so the view model builds, while each request's behaviour stays the same.

In registerFireBaseToken and doTvLogin, the view model passes callRequest(Api.bindDevice(...)) and callRequest(Api.doTvLogin(...)) to setApi inside viewModelScope.requestApi. The request-status poll builds HttpRequest.post("request_status").param("request_id", requestId).request<String>(). The net helpers used in execute are moving away from receiver-style calls, and ChatActivity's netRequestApiDeferred now takes the payload type instead of BaseResponse<...>. So these call sites probably no longer match the helper signatures and need reshaping.

I'll call callRequest() as an extension on what Api.bindDevice and Api.doTvLogin return, keeping the same arguments: token, brand, model, version, uid, and code. For the status poll I'll drop the explicit type argument and let setApi infer it. I don't want to redesign the helpers here, only follow their current shape. I still need to check that callRequest exists as an extension for those return types and that request() infers the type setApi expects. A test should pin down that each call sends the same parameters and that onSuccess and onStart still fire as before.